In PlayerHelper, the helpers time2000, time2200 and time2300 each name their local Calendar "sixAM", even though they build 20:00, 22:00 and 23:00. The name looks copied from a 6 AM helper and misleads anyone reading or debugging the time-window logic. Each local variable should be named for the hour it actually represents. Behaviour must stay exactly the same.

Each of the three private static helpers calls Calendar.getInstance(), sets HOUR_OF_DAY to 20, 22 or 23, zeroes MINUTE and SECOND, and returns the result. Every one stores that Calendar in a local called sixAM. The name is wrong in all three places. It probably came from copying a 6 AM helper. That is harmless at runtime, but it invites mistakes. Someone reading the callers' comparisons could think the 8 PM boundary is a morning one. Someone editing the hour could also trust the name over the constant.

The fix is a rename only. I'll use eightPM, tenPM and elevenPM to match the hour each method sets and keep the style of the sixAM name. I could restructure, for example by merging these into one helper that takes the hour as a parameter, since the three bodies are identical apart from the hour. But that widens the change, touches every call site, and goes beyond making the names truthful, so I'll keep the methods as they are. The names are method-local, so nothing outside the methods depends on them. The method names themselves stay unchanged. No test should change behaviour, but any existing test that checks these boundaries should still pass unchanged, which confirms the rename altered nothing.